The emitter handed to a created Single's source only fits our own homegrown types. It takes a SingleResultObserver downstream and exposes signalSuccess, signalError and tryError. Sources written against RxJava's SingleOnSubscribe cannot use it, and operators built on RxJava's SingleObserver cannot feed into it. It also gives a source no way to attach cleanup that runs on disposal. The emitter should be a real RxJava SingleEmitter, using RxJava's method names, so that creation sources and the dispatcher interoperate with the standard library.

Today ResultEmitter is an AtomicReference<Disposable> that implements only Disposable. It wraps a SingleResultObserver. signalSuccess swaps in DisposableHelper.DISPOSED and forwards the value only if the emitter was not already terminated. tryError does the same swap-and-check for errors and returns whether the error was delivered. signalError falls back to RxJavaPlugins.onError when tryError returns false. This once-only behaviour matches SingleCreate.Emitter, but the surface does not, because the names and the observer type are ours. As a result, CallableSource, SubscribeDispatcher and ElementObserver cannot move onto RxJava's SingleOnSubscribe, SingleObserver and Observer types.

Rather than put an adapter around the emitter, I'll have it implement SingleEmitter<Object> directly. The methods become onSuccess, onError and tryOnError, and the downstream becomes a SingleObserver. The terminal logic stays exactly as it is, just under the new names. SingleEmitter also requires setDisposable and setCancellable. setDisposable goes through DisposableHelper.set on the emitter itself, so a disposable set later replaces the earlier one and disposes it. setCancellable wraps the Cancellable in a CancellableDisposable and hands it to setDisposable. ElementObserver registers itself through setOnce on the same reference. The interaction between that registration and a later setDisposable probably deserves a look.

Every caller has to be renamed. That covers SubscribeDispatcher's catch path, which now calls tryOnError, ElementObserver's "more than one element" path, and CallableSource. Tests should pin down the following. Only the first terminal signal reaches the observer. A second onError goes to RxJavaPlugins. tryOnError returns false after termination. A disposable or cancellable set on the emitter is disposed or cancelled when the emitter is disposed.